Posting or viewing a comment made of several short lines, such as "Yes", "no", "maybe" on separate lines, can crash the comments screen during the two-line "See More" truncation. When it does not crash, the truncated text is longer than the two lines it replaces, so "See More" can spill onto a third line. Recycled comment rows also keep stale state: an old avatar stays when the new comment has none, an old tap handler stays on the text, and a delayed truncation can apply one comment's text to another row. The screen should stay stable and rows should show only their own data.

Each comment row in `CommentAdapter` sets the full comment text on `txtComments` and then defers a check through `post()`. Once the layout exists, if `getLineCount()` is more than 2, it reads `getLayout().getLineVisibleEnd(1)`, the character offset where the second line ends. It then builds `commentText.substring(0, lineEndIndex - "See More".length() + 1)` followed by " See More". The same block is repeated in several branches: the comment with user info, the logged-in user's own comment, the reply text in `txtComments1`, and one more branch further down.

The arithmetic has two faults. "See More" is 8 characters, so the code cuts 7 characters back from the line end. The appended " See More" is 9 characters, so the result is two characters longer than what fit on two lines. The existing comment says this itself: an end of 80 keeps 73 characters and gives 82. That overflow is probably what pushes "See More" onto a third line. The worse problem is a short second line. For a comment like "Yes\nno\nmaybe", the visible end of line two is a small offset, so `lineEndIndex - 7` can go negative and `substring` throws. I'll cut 9 characters back so the result matches the original length, and clamp the start with `Math.max(0, ...)` so it can never be negative. I'll update the explanatory comment to say 71 kept and 80 total.

The deferred runnable is a second hazard. By the time `post()` runs, the holder may have been rebound to a different comment, or the text may already have been replaced with a truncated spannable. The runnable still captures the old `commentText` and measures whatever layout is there now. One option is to cancel pending runnables on rebind, but then I would have to track them per holder. A simpler guard is to truncate only when `txtComments.getText().toString()` still equals the captured `commentText`. If it differs, the row has moved on and the runnable does nothing. I'll add that guard to every `txtComments` branch. The `txtComments1` reply branch gets the clamped arithmetic. Whether it also needs the equality guard depends on how that view is rebound, and that still needs a look.

Recycling leaks state in two other places. The "See More" handling probably attaches a click listener to `txtComments`, and it stays on the view when the row is reused for a short comment. I'll clear it with `setOnClickListener(null)` at the start of `bind`, before any branch sets its own. The avatar is only set when a non-empty media URL exists, both for `getUserInfo()` and for the preference-backed user. Otherwise the previous row's image stays visible. I'll add an else that calls `imgUser.setImageDrawable(null)` in both places.

Edge cases I'm considering: a line end smaller than 9 now produces just " See More", which is acceptable. A comment whose text was already truncated fails the equality check, so it won't be truncated twice. Index 0, the caption row, goes through a separate path, and the listener reset happens before the index check, so that row is cleared as well. Whether the caption row sets its own listener later is worth confirming.

The test should reproduce the crash directly. In the existing feed comments test, after the seeded comment appears, I'll record the adapter's item count, type "Yes\nno\nmaybe" into `edtAddComments`, click `imgAddComments`, and wait until the count grows. Then I'll assert it is exactly one more. That input has more than two lines and a short second line, so it exercises the negative-index path. Before the fix it would throw inside the posted runnable.